The bubble level crashes or fails to work on devices that have an accelerometer but no magnetometer. It should still show the tilt readings there. The camera should also be released when the preview surface goes away, for example when the user leaves or the screen turns off.

Right now BubbleLevelActivity declares magneticFeildSensor as a lateinit Sensor. On a device without a magnetometer, SensorManager probably returns null for that sensor type. Storing that null in a non-null lateinit field, or reading the field later before anything is assigned, throws, so the whole level goes down even though only the accelerometer is needed for the X/Y/Z values. I am making the field a nullable Sensor that starts as null, with a comment explaining that it stays null on such devices. I still need to check every place that registers or uses it and make each one handle null. I prefer this to skipping the activity or hiding the level, because the field reading is an extra and the level should keep working without it.

For tests, I am adding a case that registers only an accelerometer, sets up the activity, sends 2.7, -1.4, 9.5 and checks that xValueTv reads "X: 2.7". I am also extending the camera preview test. After surfaceCreated, it fires surfaceDestroyed on the fake holder's callbacks and asserts the camera is released. That locks in releasing the camera when the surface is destroyed. I still need to confirm the activity's surface callback actually releases the camera there.